Sign-up after entering a password should go to OTP verification with a properly built sign-up parcelable. The auth conversion helpers and the parcelable factories have been reworked across the user-account screens, and this sign-up callback still calls the old conversion and parameter names. Please bring it in line so sign-up keeps working.

Today AuthSignUpCallBack turns the OnSuccess state into an auth object with toAuthFromSuccess, then calls createSignupParcelable with a single password argument carrying the encrypted password from the presenter. The other user-account callbacks (profile, devices, verify OTP, forgot password, phone SSO) are all moving to a shared toAuth conversion. Their parcelable factories are also taking named method and encrypted-password style arguments. This call site has to follow or it stops compiling.

So I switch the import and the call to toAuth. I pass method = 1 and give the encrypted password as passwordEncrypted, which matches the naming used in the login parcelable path. I still need to check that 1 is the right sign-up method code in createSignupParcelable. I also need to confirm the value is still the encrypted one, so the comment stays true. A test should check that a successful state reaches showVerifyOtp with a parcelable holding method 1 and the exact password string.